The API result wrapper in melvovan.api is called Result2, a name that says nothing about what it holds and reads like a leftover. Call sites across the app should use the clearer name ApiResult, with Success and Error cases, and behave exactly as before.

In loadDetails, the extension on PtoViewModel, I branch on Result2.Error and Result2.Success twice. The first branch is on the server time stamp from getDocumentUrl("UST"). An error posts Idle and the failure, then returns from the run block without requesting details. On success, getPtoDetails runs and its data gets serverTimeStamp attached. Nothing here is broken. Only the type's name is unclear, and the same pattern repeats in cancelPto, the benefits helpers, the address lookup coroutines and several ViewModels. I rename the type rather than add a typealias. A typealias would leave two names in circulation, and the number of call sites is manageable.

Here I only change the import to melvovan.api.ApiResult and the branch patterns. The control flow stays as it is, including the early return@run. The class itself in melvovan.api and every other file that imports Result2 have to change together, or the build breaks. I still need to search the project for leftover references. No new test is needed beyond a clean compile. The existing tests for the Error and Success paths should still pass unchanged.